The config mapping implementation class AuthConfig$$CMImpl in io.quarkus.vertx.http.runtime does not compile as Java source. It refers to the nested ObjectCreator of ConfigMappingContext by its binary name, with a dollar sign, both in an import and at each call that reads a config value. Java source cannot resolve a nested class that way. The class should compile and should read the basic, form, proactive and propagateSecurityIdentity properties exactly as it does today. Sibling mapping classes show the same defect and need the same fix.

Right now AuthConfig$$CMImpl imports io.smallrye.config.ConfigMappingContext$ObjectCreator and calls ConfigMappingContext$ObjectCreator.value and optionalValue when filling its fields. The dollar form is the JVM binary name of a nested type. In Java source, a nested type is reached through its outer type with a dot. So the import fails and every call site fails with it. The file already imports ConfigMappingContext itself, which is all a qualified reference needs.

The fix is to write ConfigMappingContext.ObjectCreator at each call. The behaviour stays the same: the same name builder, the same property names, the same target types (Boolean, or Optional for basic) and the same null converter. The broken import line has to go. If I simply repeat the plain ConfigMappingContext import instead of deleting it, Java still accepts it as a harmless duplicate, but deleting it is tidier. I could also import the nested ObjectCreator directly and call it unqualified. The qualified form is what the sibling classes use, so I'll match them.

The same rewrite is needed in the other $$CMImpl classes, such as JksConfiguration and OtlpExporterConfig$ProxyConfig. Where those classes also name an implemented interface with a dollar sign, that reference needs the dot form as well. I will keep the casts and the try/catch that calls reportProblem as they are. A test should check that the class compiles and that each of the four fields resolves from configuration. It should also check that a missing or badly typed value still reaches context.reportProblem rather than being thrown.